The radio player screen misbehaves in several everyday situations. Rotating the screen or coming back to the activity replays the track that was requested through the launch intent, and reconnecting to the audio service can restart playback that is already running or paused on the same playlist. Cached tracks lose their retained mark as soon as the device leaves Wi‑Fi, even when the file is still on disk. The blink timer keeps running after the screen is torn down, and a missing playlist can crash asset loading. Autoplay should happen only when nothing relevant is already playing, and cache marks should follow the file alone.

Today `autoPlayTrack` is read from the intent every time the activity is created. After a configuration change the same intent comes back, so "AutoPlayTrack" is read again and the track is replayed. The service-connection callback then calls `playTrack(autoPlayTrack)` or `playTrack(0)` when `autoPlayPending` is set, and it does this whatever the service is doing. If the user is already listening to this playlist, or has paused it, coming back to the screen pulls them to another track or restarts the one they paused. I want the intent extra honoured only on a fresh start. So I take it only when `savedInstanceState` is null and use -1 otherwise, which already means "no explicit track".

For the connection case I have two options. I could drop autoplay whenever the service has any playlist at all. Or I could let the service state decide, which is what I will do. Autoplay is allowed when `audioService.isStopped()`. It is also allowed when the service is paused on a different playlist, checked through `playlist.isSamePlaylist(audioService.getPlaylist())`, because then the user has picked a new station and a paused old one should give way. Playing anything, or being paused on this same playlist, blocks it. In both cases I still clear `autoPlayTrack` and `autoPlayPending`, so a blocked autoplay does not fire later from `updateTrackList`. That path probably needs the same guard, and I still need to look at it to confirm. `fromNotification` is still read from the intent as before.

The cache-state refresh task ties the retained flag to `NetworkState.isWifi()`. A downloaded item only becomes retained on Wi‑Fi, and a retained item drops back as soon as Wi‑Fi goes away, even though the cached file is still there. Whether a file can be replayed locally depends only on `isCachedFileAvailable(cacheItem.fileName)`. So I remove the Wi‑Fi term from all four places: the retained check and the downloaded check in the first loop, and the same pair further down. The comment moves to a single condition. `isNetworkAvailable` is still read, so only `isWifi` goes.

This task runs outside the UI flow, and it reads `activity.audioService` many times. If the service disconnects partway through the loop, a later `isPlaying()` or `isStreaming()` call could hit null after the first check passed. I read the field once into a local `audioService` and use that for the whole pass. Then the null check and every later call refer to the same object.

There are two smaller fixes. The teardown block that cancels `trackInfoTask` and clears `trackInfoItem` leaves `blinkTimer` running, and it can keep touching views that are going away. I stop it there when it is not null. Whether it needs restarting when the screen resumes needs a check in the code that starts it. Asset opening reads `playlist.folder` directly. I fall back to a null folder when `playlist` is null, and the existing comment says paths without a folder are opened as is, so that fallback is already handled downstream.

Tests should cover these cases. Recreating the activity with saved state must not call `playTrack` even when the intent has "AutoPlayTrack". Connecting to a service that is playing, or paused on the same playlist, must not start playback but must clear the pending flags. Connecting while paused on another playlist, or while stopped, must autoplay the requested index, or 0 when only `autoPlayPending` is set. With Wi‑Fi off, a downloaded item whose file exists must end up retained, and it must go back to NONE once its file is gone.